On the withdraw money screen, once the fee reaches its maximum, the amount shown as arriving in the bank is still reduced by the full percentage and not by the capped fee. The fee line and the "in bank" figure then disagree, and the user is told they get less than they do. Separately, after the withdraw config loads, the withdraw form can stay hidden. Both the figures and the form should be right.

In the amount watcher's else branch, totalAmount is worked out first as amount minus amount/100 times commissionPercentage. Only after that is commission computed and clamped to maxCommissionAmount, using the `(int) commission >= maxCommissionAmount` check. So tvCommisionValue shows the clamped fee while tvAmountinBank is built from the uncapped one. For any amount large enough to hit the cap, the two figures don't add back up to the amount. The fix is to derive totalAmount from the already-clamped commission, so amount minus commission is computed once and both views agree. I'm keeping the clamp as it is and only moving the subtraction after it. I'm not repeating the cap logic in a second formula. Below the cap the numbers stay the same.

In the config response handler I show etEnterAmount and hide the KYC layout, but scrollViewWithdrawActivity is never made visible. If it starts hidden, probably in the layout, the form never appears. I set it to visible alongside those calls, before the isError and KYC branches.

A test should check that a small amount gives the plain percentage fee. It should also check that an amount over the cap gives the capped fee and that amount minus fee equals the in-bank figure. It should also check that the form is visible after the config loads.